Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also copy the sign-in steps and the view-text collector. The copies have already started to drift apart. Tests should share one definition, so fixes land once and new tests can reuse it.

In AvatarFragmentTest, a private waitFor spins the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts that less than 20_000 ms has passed and sleeps 20 ms, repeating until the condition holds. VideoLessonTest, HomeworkTest, PurchaseTest and ComingLiveActivityTest hold near-identical copies. GroupMemberListTest's copy checks the timeout before idling rather than after. Its texts() helper also differs from ComingLiveActivityTest's: it does not skip views that are not VISIBLE. HomeworkTest and PurchaseTest each spell out the SMS-code-then-login sequence by hand.

I'm putting waitFor, texts and a signIn(mobile) at top level in the com.talrira.mxbaking test package, not in a base test class, so each test only needs an import. I'm keeping the visibility-aware texts, which probably changes what GroupMemberListTest sees if it relies on hidden views, so that still needs a look. In this file I drop the private waitFor and the Looper import and import the shared one. I should also check whether shadowOf and assertTrue are still used here. Re-running the affected tests should confirm they behave the same.